The tasks list fragment calls framework and library APIs through short, cryptic names: `f.a` for the lazy analytics dependency, `p(true)` in onCreate, and `g1()` when showing the task-creation sheet. Nobody can tell what they do without looking them up. These calls should use the readable Dagger and AndroidX names, and the fragment's behaviour should stay exactly as it is.

Right now the fragment injects `analyticsWrapper` as `f.a<AnalyticsWrapper>` and calls `.get()` on it when the FAB is tapped. In onCreate it calls `p(true)`, and it shows `TaskCreationBottomSheetDialogFragment` with `g1()` as the manager. From how they are used, the type is probably Dagger's Lazy, `p` probably sets retain-instance, and `g1()` is probably the parent fragment manager. SettingsFragment and UninvitedContactInfoFragment are being moved to the same names, so I'll use `dagger.Lazy`, `setRetainInstance(true)` and `parentFragmentManager` here too. That keeps the fragments consistent.

Keeping the Lazy wrapper, and not injecting AnalyticsWrapper directly, leaves construction deferred and leaves the `.get()` call unchanged. The main risk is that one of my guesses about an unclear name is wrong. I need to confirm that `p` is really retain-instance and not another boolean setter, and that `g1()` is the parent manager and not the child manager. A test should check that the FAB still logs event 56 with "from" to "tasks" and shows the sheet under the "Task creation" tag, and that the fragment is retained across configuration changes.